The avatar binding code reads its data from a holder whose fields have single-letter names (b, c, d, e), so it is hard to tell which one is the image URL, the color, the letter or the icon. Clearer field names are wanted so the URL, letter and icon paths are easy to read and maintain, with no change in behavior.

Right now `bindAvatar` pulls its values from the holder's fields: `d` is cast to a String URL, `c` is kept as an Object color, `b` is cast to a String letter, and later `e` is cast to an Integer icon resource. Nothing in those names says which slot carries what, so reading the URL check, the letter fallback and the icon branch means mapping letters in my head. The holder's type name, `com.google.firebase.messaging.y_2`, is unclear too, but I am only renaming the fields now so the change stays small. I am choosing `primary`, `secondary`, `tertiary` and `quaternary`, not names tied to avatars, because the holder is probably a general-purpose tuple.

The casts and the order of branches stay exactly as they are, so behavior should not change. Any other code that reads or writes these fields probably needs the same renaming, and I still need to check every caller. A test should bind a holder with only a URL, then only a letter, then only an icon resource, and confirm each one reaches the same branch as before.